The third-party share tests prove almost nothing today. The two WeChat tests print broadcasts and started activities instead of asserting on them. Nothing checks what the user sees when WeChat is missing. Sina Weibo sharing is not exercised at all, and nothing checks what happens with no network.

I want tests that pin down the real behaviour of each path:
- the Sina dialog flow, including its listener callbacks and the feed post;
- the WeChat "please install" notice;
- the WeChat image post;
- the offline refusal, where nothing is shared at all.

Without these, a regression in any share path would go unnoticed.

Right now `weixinTextShare` installs `com.tencent.mm`, calls `BPShare.shareToWeixin` with text, waits for one feed post and checks its content. Along the way it dumps `getBroadcastIntents()` and `getNextStartedActivity()` to stdout. `weixinImageShare` does not install WeChat, shares a 200×200 bitmap and again only prints the broadcasts. Those printouts were exploratory. Now that I know what the open SDK does here, I want to assert it. Sina Weibo and the no-network branch have no coverage at all.

I'll split the WeChat cases by whether the app is installed, which is the distinction that actually changes behaviour. Without WeChat, a text share should show the notice "请先安装微信客户端" and still post "hello wx" to the platform feed. With WeChat installed, an image share should post one picture and show no toast. The installed package's signature won't match what the open SDK trusts, so it probably sends nothing. I'll assert that the broadcast list is empty and that the activity started nothing, with a comment explaining why. Starting a WeChat activity or sending a broadcast would then be a visible change rather than silent noise.

The notices come from BPToast, which inflates its own layout. `ShadowToast.getTextOfLatestToast` probably won't see the text, so I'll read the `toast_tv` TextView out of `getLatestToast().getView()`. View ids go through `MResource.findViewId`, the way the project resolves resources by name.

For Sina, I preset a session with `Weibo.setUser("sina-token", "3600", "5001")` so no login step is involved. Then I call `shareToSinaWeibo` and take `ShadowDialog.getLatestDialog()`. Clicking `send_to_sina_textview` should dismiss the dialog. The listener should then hear two things, in order: a "complete Bundle…" from the Weibo answer, then a "complete {…"text":"sina text"…}" from the platform post. The feed should hold "sina text". A second share carrying a bitmap checks the picture variant. I expect four heard entries, the fourth mentioning "with a shot", and the second post carrying exactly one picture. I keep both shares in one test because the second depends on the listener state the first left behind.

Offline, I set the ConnectivityManager's active network to null and fire all three shares: Sina, QQ Zone and WeChat. The toast should read "网络异常" and no dialog should appear. Before asserting that the listener heard nothing, I idle the main looper so any posted callback gets a chance to run. A callback still queued would otherwise make the test pass falsely. I also check that the server saw no "postedDynamic" request, which is stronger than counting feed posts.

This needs new imports: Dialog, Context, ConnectivityManager, Looper, TextView, MResource, Weibo, ShadowDialog and ShadowToast, plus `assertFalse` and `assertNull`. The share-screen image path is also being corrected from "file:/" to "file://" in BPShareView, and the screen's picture tests cover that. This test doesn't depend on it. The remaining risk is that `ShadowDialog.getLatestDialog()` or the latest toast might carry over between tests. I'll rely on Robolectric resetting them per test, and `assertNull` will catch it if it doesn't.